Several tests open the app's database by passing a bare 0 as the mode to openOrCreateDatabase, for example in the sticker-category tests and the theme download tests. A literal 0 tells a reader nothing about intent and looks like a magic number. The tests should state the database mode by its named Android constant. Test behaviour should stay the same; only readability and consistency across the test suite should improve.

Right now the tests that seed the Sticker and Shimmer tables call openOrCreateDatabase(Boysenberry.DATABASE_NAME, 0, null) on an activity, then run an INSERT and close the handle. The 0 is the private mode value, but nothing in the call says so. Someone reading aStickerOfACategoryNamedWithASpaceGoesOnTheSquareOnTap or theDownloadPageShowsAStickerAlreadyOnStorageFromItsCategoryFolder has to remember that mode flags are ints and that 0 is the default. Context.MODE_PRIVATE is the framework's name for that value. Swapping it in keeps the behaviour and shows the intent.

I could pull the open call into a small helper, but each test inserts different rows and the calls are short, so naming the constant is the smaller and clearer step. In this test class I need to import android.content.Context. The ShimmerTest cases that seed Shimmer and Sticker rows get the same treatment. There are probably more call sites elsewhere, and I still need to search for them so the whole suite is consistent. There are no edge cases because the value passed does not change. No new test is needed. The existing tests passing without changes is the check that nothing moved.